Imported audio themes misbehave when there is more than one of them. The titles and the stored theme names sit in two separate sets, which need not keep the same order. So picking "Breeze" as the current theme, exporting "Rain", or deleting "Breeze" can act on the other theme. Each should act on the theme whose title the user picked. Separately, exporting a theme whose sounds are the user's own files, when storage access has not yet been granted, should ask for that access once and then put every custom sound into the exported file, not just some of them.

Custom themes are kept in preferences as two string sets: "audio_themes_list_entries" for titles and "audio_themes_list_entry_values" for theme names. An imported theme's name is "SonicVision-" plus its title, and its own preferences file stores the title under "theme_title". The existing test helper addCustomTheme uses singleton sets, so title and value always line up. With two imported themes held in HashSets, "Rain"/"Breeze" and "SonicVision-Rain"/"SonicVision-Breeze" can iterate in different orders. The current-theme chooser, the export screen and the delete screen probably pair the sets by position, and that is how a chosen title ends up bound to the wrong name.

Sorting both sets the same way would not help, because the title and the name sort independently. The reliable link is the theme's own preferences: for each value, read "theme_title" from the preferences file of that name, or fall back to the value when it is a plain custom theme like "Rain". The screens need checking to see whether they share a helper for building these pairs. If they do, the fix belongs there once. If not, each of the three needs the same pairing.

The tests I write should pin down the visible outcome under the user's own titles. Choosing "Breeze" must store "SonicVision-Breeze" as current_audio_theme. Exporting "Rain" must produce "SonicVision-SonicVision-Rain.svtheme" in the themes folder. The export file name is "SonicVision-" plus the stored value, and I am not changing that here. On the delete screen the button must stay disabled until a radio button is picked. After picking "Breeze" and deleting, the value set must be exactly {"SonicVision-Rain"}, which shows the right entry was removed and the other kept. To click by title I need a small helper that walks the radio group's children as TextViews and clicks the one whose text matches, since positions are exactly what cannot be trusted.

The second problem concerns exporting a theme whose sound preferences point at "browse://" files. When storage permission is missing, the export goes through Dexter's permission activity. My guess is that today the request is made per sound, or the copy loop resumes from the wrong place after the grant, so only part of the sounds reach the zip. The wanted behaviour is a single permission request for the whole export, followed by copying every custom sound. I still need to read the export code to confirm which of these it is before choosing where the permission check moves.

For that test I deny read and write storage permissions and write two one-byte files, "bell.ogg" and "drop.ogg", into the sounds folder. I point "bell_sound" and "drop_sound" in the "Rain" preferences at them, register "Rain" with addCustomTheme, and press export. I take the next started activity as the permission request, grant both permissions, and drive DexterActivity with that intent. After idling, the zip must contain both entries. Taking only one started activity is what pins "once": a second request would leave the export unfinished.

Edge cases worth keeping in mind are a plain custom theme whose preferences file has no "theme_title", which should fall back to its stored value, and the delete button's enabled state before any selection. A signed-in Firebase user is set in both tests, probably because export requires one. Related behaviour for cancelled or empty sound-picker results is covered in the settings screen tests, so I leave it out of this file.